The rotation speed binding method takes its speed value as an opaque parameter named `i`. That makes the code hard to read and makes the doc comment's talk of values 1 and 3 harder to match to the checks. The parameter should have a clear name, with behaviour left unchanged.

`setRotationSpeed` takes a `RotationSpeedSelect` and an int called `i`. A value of 1 checks `R.id.radio_one`. Any value other than 1 and 3 checks `R.id.radio_three`. Exactly 3 checks `R.id.radio_six`. The doc comment describes this mapping in terms of a speed value: 1 is very slow, 3 is fast, and anything else, including out-of-range values, is regular. The name `i` says nothing about what the number means. That gap is the whole problem here.

I'm renaming the parameter to `speed` inside the method and its comparisons and changing nothing else. The branch order, the `return` after the radio_one case, and the `checkNotNullParameter` call that still labels the argument "view" all stay as they are. In Java a parameter name is not part of the signature, so callers need no changes. If there are tests, they should already pin the mapping for 1, 3, and some other value such as 0 or 7. They should keep passing unchanged.